Time helpers are split across an app-level module and used under several names for the same idea: the current time is read through different calls in different places. Callers such as the payment-back guide should use one shared time utility with a single, consistent vocabulary, so that timestamps are taken and compared the same way everywhere.

This guide imports TimeUtils from app.time and reads the clock through currentTime(), once in shouldShowPaymentBack and once in onTimerLaunched. It checks whether the stored lastShownTime is set using TimeUtils.isUnset, and that call keeps its name. Elsewhere the same value comes from gmtMillis(), and other helpers are duplicated too (dayStart versus startOfDay, adjustByHours and offsetByHours, isNaN versus isUnset). I want one TimeUtils in the shared time package, with now() as the only way to get the current time. Keeping currentTime() as an alias would be easier, but the mixed vocabulary would survive.

So in this file I change the import and switch both reads to now(). The main risk is units. The value is compared with and stored into lastShownTime, so now() probably has to return the same epoch milliseconds as before; I still need to confirm that. The other callers move the same way: AlarmClockGuide, DomainChecker, WeatherUpdater, the provider list controller and TimeBarWidget. A test should check two things: an unset lastShownTime still skips the interval check, and the value stored at launch matches now().